The tab row on the programs screen still runs on the app's own scroll-state classes, ScrollState and ScrollStateImpl. The rest of the screen is moving to the Compose pager state, PagerState and DefaultPagerState. The action that fires when a tab is clicked needs to work with the pager state too. Clicking a tab should still launch the delayed change for that tab's own index and drive the pager, so that selection and paging stay in step.

ChangeLaunchAction is the click handler made for each tab. It keeps the coroutine scope, the change callback, the tab's index and the scroll state. When it runs, it checks that these are not null and launches an EmitWithDelay coroutine through CoroutineLauncher.launch. To do that it casts the stored ScrollState back to ScrollStateImpl, and this cast is safe only because the constructor accepts just the concrete type. The caller in ProgramsScreenLambda now holds a PagerState and casts it to DefaultPagerState, so this class has to follow. I will store the field as PagerState and take DefaultPagerState in the constructor, which keeps the same cast-back guarantee with the new types. I will update the comment so it names them.

The coroutine is no longer built with new EmitWithDelay(change, index, state, null). It is now made through EmitWithDelayKt.EmitWithDelay(change, index, state). EmitWithDelayKt is in another file that probably changes too, and I still need to check that its signature matches. The launch arguments (null, null, the coroutine, 3) stay as they are, and invoke still returns Unit.instance. A test should pin down two things. Clicking tab N must launch with index N, not some shared value. The state handed on must be the same DefaultPagerState instance the tab row uses to decide which tab is selected.